The shared service-callback base class and its two methods have names that say nothing about their purpose. The class is setClickTimeServerInSeconds, the success hook is `MediaBrowserCompat$CustomActionResultReceiver`, and the failure hook is write. Every activity that calls a backend service, such as corporate onboarding, NFC reads, activity lists and document scans, has to override these opaque names, so readers cannot easily tell which block handles a response and which handles an error. I want these rename to names that state their role, with every caller updated and no behavior change.

Right now CorporateOnboardingWebActivity passes anonymous subclasses of setClickTimeServerInSeconds to RemoteActionCompatParcelizer in two places: the video call link request and the application result query. Each subclass overrides a success method with the backticked name `MediaBrowserCompat$CustomActionResultReceiver(output: Any?)`, which casts the output. It also overrides write(errorOutput: ErrorOutput) with an empty body. It is unclear why the names read this way. They mislead in any case, because write sounds like serialization and the success name points at an unrelated media API.

I will rename the base class to ServiceResponseCallback, the success hook to onResponse and the error hook to onError. I am keeping the class as the extension point rather than switching callers to lambdas or a new interface. That keeps the change a pure rename. Subclasses still extend it, and the base implementation keeps whatever default error handling it has now. ScanConfirmActivity relies on that default through a super call, so that call becomes super.onError. A rename is only safe if every override and super call changes in the same pass. Otherwise a Kotlin override fails to compile, and a Java @Override fails too. A missed Java method without @Override would be worse: it would silently become a dead method. I probably need to search the whole project for the old names, including Java and Kotlin callers such as SmeAllActivitiesDetailActivity, the NFC read activities and any named subclass like VerifyDataGroupsCallback. RemoteActionCompatParcelizer keeps its name here.

The behavior in this file stays identical: the same casts, the same workingHour check, and the same empty error handlers. For testing, a clean compile is the main check. A useful extra check is that a stubbed service still routes success to onResponse and failure to onError in both flows.